The export popup menu in ExportMenuMouseListener creates its PDF, XLS and HTML items with a parenthesized assign-then-call idiom, e.g. `(item = new JMenuItem(...)).setActionCommand(...)`. It is hard to read and easy to get wrong when editing. The same idiom appears across other dialogs and export code. The construction should read as plain, conventional statements, and the menu must behave exactly as it does today.

Right now, when the export popup is built, each menu item is constructed and given its action command in one expression. The JMenuItem is assigned to `item` inside parentheses, and setActionCommand is called on that result. The item then gets `this.dialog.exportListener` and is added to `this.dialog.exportMenu`. The PDF, XLS and HTML items follow this pattern with mnemonics VK_P, VK_X and VK_H and commands EXPORT_CUSTOMER_PDF, EXPORT_CUSTOMER_XLS and EXPORT_CUSTOMER_HTML. Nothing is broken. The idiom just hides the assignment, so someone scanning the code can miss that `item` is being reassigned.

I'll split each one into an assignment followed by a separate setActionCommand call. I'm not introducing a helper method for building items. That would make this file differ from the same mechanical cleanup in DepositViewDialog and ExportTask. The order of construction, command, listener registration and add stays as it is. The popup still shows at offset (0, 24) on the clicked component. A test should confirm that the menu has three items in the same order, each with its mnemonic and action command, all wired to exportListener.